The home screen's split-tunnelling row always shows the same plain label, even when routing is limited to a chosen set of apps. When split tunnelling is active with a saved app list, the label should show how many apps are selected, so users can see their setup at a glance.

Right now, the code that sets up the proxy-mode row reads PREF_APP_VPN_MODE. It checks the switch when the mode is ProxyMode.ON or ProxyMode.BYPASS, makes the switch non-clickable, and sets tvProxyMode to the fixed split_tunnelling string. The selected apps are stored as a JSON list under PREF_LIST_APP_VPN_MODE, but nothing here reads that list. So the row looks the same whether one app or many are chosen.

I'll compute the routed condition once and reuse it for the switch. I'll also read the list string with an empty default. When the mode is routed and the string is non-empty, I'll parse it with Gson as a plain List and pass the size into a split_tunnelling_x format string. That resource needs to exist, probably with a single string placeholder since I pass the count as text. Otherwise the label falls back to the old string. Parsing to a raw List is enough because only the count matters.

Edge cases: the mode is off but a stale list is still stored. That case must keep the plain label. Malformed JSON would throw here, so I'll check how the list pref is written elsewhere. A test should cover three cases: a routed mode with a stored list shows the count, an off mode shows the plain label, and an empty list shows the plain label.